The toolbar binding helpers in AppBarBindings no longer line up with the types and methods the rest of the identity code uses. The scroll listener helper still takes the project-local LazyHolder, but the listener it builds and the view-model factories now take Kotlin's standard Lazy. The helpers also call a generic resolve on color and icon configuration values, while the screens call resolveColor and loadDrawable. The helpers should take a Lazy for the y-threshold delegate and resolve colors and icons the same way as everyone else. Then callers can pass one delegate type throughout and the module builds consistently.

Today, createScrollListener takes a NestedScrollView, the journey configuration, an AppBarLayout and a LazyHolder that serves as the y-threshold delegate. It resolves the static and scrolled toolbar background colors by calling resolve on the TextColor values, builds a ColorAnimatedScreen from those, and installs it as the scroll listener. The two toolbar setup helpers further down do the same kind of work. They call resolve for the title and scrolled title colors, and iconResource.resolve for the navigation icon. Text values such as the title and the icon description also go through resolve, and that part is correct.

The problem is a mismatch with the code around these helpers. AppBarElevationListener, CombinedViewModelFactory and AccountsViewModelInitializer now hold and accept kotlin.Lazy instead of LazyHolder. A caller that already has a Lazy for the threshold cannot hand it to createScrollListener without wrapping it. The Kotlin screens, such as the edit-accounts screen, call resolveColor(context) on colors and loadDrawable(context) on icons, and keep resolve(context) for deferred text. Colors, icons and text sharing one method name was probably what let these call sites drift.

The fix I want is narrow. I change the parameter type of createScrollListener to kotlin.Lazy and add the import. The parameter keeps the name lazyHolder and the null-check label "yThresholdDelegate", so the message a caller sees does not change. Every color lookup becomes resolveColor and both icon lookups become loadDrawable. Calls on DeferredText stay on resolve, and the dimension calls stay on resolveAsOffset. I could add a LazyHolder overload, or a small adapter from LazyHolder to Lazy, but that would keep two delegate types alive for no benefit. Every neighbour has already moved to Lazy, so I follow them.

The null handling has to stay exactly as it is. iconResource and deferredText2 may be null, and in that case navigationIcon and navigationIconDescription are null and go through to withNavigationIcon unchanged. The elevation stays null when the configuration has no toolbar elevation. The argument order in withTitle matters: the scrolled title color comes before the static title color. I must keep that order while renaming the color calls, because both values are plain ints and a swap would still compile. The raw Lazy type is fine here because ColorAnimatedScreen receives it as-is and never reads its value in this method.

I still need to check that ColorAnimatedScreen's constructor takes a Lazy, because the helper passes the delegate straight through to it. I also need to find every caller of createScrollListener and make sure it now passes a Lazy. I should confirm that TextColor exposes resolveColor and that the icon type exposes loadDrawable. I am not sure whether LazyHolder is still used anywhere else, so I should search for it before deciding whether it can go away.

A test should build a scroll listener with a Lazy threshold delegate. It should check that the static and scrolled background colors reach the listener and that the listener is installed on the NestedScrollView. Another test should pass a null icon and a null description and check that both arrive as null. A third should set different static and scrolled title colors and check that each one lands in the correct withTitle position.